The pending-work list in this fragment gets its pagination wrong. Coming back to the screen re-fetches whatever page was last loaded instead of starting over. When page 1 comes back empty, the old rows are kept. Whether "load more" stays on depends on how many rows have piled up in total rather than on how many the last page returned. A failed load-more leaves the spinner running and skips a page on the next try.

The list should always reflect the server's current data, stop offering "load more" once the last page is reached, and recover cleanly from errors.

Right now `onResume` calls `sendHttpRequest()` with whatever `page` holds. After a few load-mores, returning to the screen asks only for page N, and those rows are appended to the stale `list`. The refresh listener sets `page = 1` and empties the adapter. But `list` is only cleared inside the branch where the response has data. An empty page 1 falls into the no-data branch, shows the empty view, and keeps the old rows in `list`, so they reappear if a later page then loads with data.

The load-more toggle is the other cause. It compares `list.size()`, the running total, against `limit`. A total below `limit` turns load-more off, and a total exactly equal to `limit` turns it on. Any larger total leaves the setting untouched and, in the below-limit case, never calls `finishLoadMore()`. So the footer can spin forever or keep asking for pages that don't exist.

I'll base the decision on `r.data.size()`, the size of the page just received. A page that isn't exactly `limit` long is the last one, so I finish load-more and disable it. A full page finishes load-more and enables it. I prefer this to patching the total-based condition, because only the page size tells whether the server has more. One edge remains: if the final page is exactly `limit` long, the next request returns empty. That empty-later-page branch has to finish load-more and disable it too, not just finish refresh. For an empty page 1, I'll clear both `list` and the adapter before showing the empty view. In `onResume` I'll reset `page = 1`, so the existing page-1 clearing handles the reload.

On a non-200 result I'll call `finishLoadMore()` alongside `finishRefresh()` and roll `page` back by one when it is above 1. That assumes the load-more handler increments `page` before requesting, which probably holds but I should check. Without the rollback, the retry skips a page. The failure branch still switches to the empty view no matter what was loaded before. That's outside this fix, so I'll leave it alone.

I'll also observe with `getViewLifecycleOwner()` instead of `getActivity()`. Since every resume calls `getJobListData` again, observers tied to the activity would pile up and outlive the fragment's view, touching `mBinding` after it is gone.

Tests should pin down the following:
- Resume after loading page 2 requests page 1 and shows only fresh rows.
- An empty page-1 response leaves `list` empty.
- A short page disables load-more, and a full page keeps it on regardless of the total.
- An empty later page stops the footer.
- A failed page-2 request leaves `page` at 1 and stops both indicators.